The timeline tab row is moving to its own tab-specific state, item and mapper types, but the action consumer that handles timeline updates for the presenter still uses the older general timeline types. This no longer matches the presenter's fields, so this path breaks. Updates should render the tab row again: an empty placeholder tab when there is no state, and the timelines as tabs otherwise.

In ActionConsumer2, the branch for TimelinePresenter casts the payload to TimelineUpdate and reads its state as a TimelineState, the presenter's mapper as an ItemMapper, and the item lists as lists of TimelineItem. The presenter now holds a TimelineTabMapper and keeps currentItems as a List<TimelineTabItem>, and TimelineTabsState carries a List<TimelineTabItem>. The old local types therefore do not line up with the presenter. The logic itself is still right. A null state builds a single "EMPTY" item carrying the mapper's userId and the empty text, maps it through mapper.map(i, null, item) into the tab list, passes that list to view.setItems with no selected id, and resets currentItems to an empty list. A non-null state is compared with currentItems, and an equal list skips every view update. So I only retype this branch and leave its flow alone.

I keep the existing inline placeholder building rather than moving it into the mapper. mapState only covers a real state, and the empty case has its own rules. TimelineUpdate.state probably needs to be a TimelineTabsState too, which I still need to check. The equality skip depends on TimelineTabItem.equals, which compares id, userId and text, so two equal lists still suppress redraws. A test should pin down three things: a null state gives exactly one "EMPTY" tab and empty currentItems; a later state with items is then rendered; and sending the same items twice leaves the view untouched.